The first-time tutorial check treats a login as already seen when it only appears as part of another stored login. For example, "ab" counts as seen once "xaby" is stored. Users whose login is a substring of an earlier one never get the tutorial. Only an exact login match should count as seen.

Today isFirstTimeUser reads the "last_user_tutorial" parameter, which is a comma-separated list of logins. It calls contains(login) on the whole string. That matches substrings, so a short login nested inside a longer stored one, or spanning part of two entries, reads as already seen. The method then skips both appending the login and showing the tutorial. Splitting the list into a set would work, but the simplest exact test is to wrap the stored list and the login in commas and check containment. ",ab," cannot match inside ",xaby,", and the first and last entries still match because of the added outer commas. The empty-list case compares "," + login + "," against ",,", which is fine for any non-empty login.

The append logic stays as it is, and the doc comment needs to describe the new rule. Logins that contain commas would still confuse the format. Tests should pin down that "ab" is reported as first-time after "xaby" is stored, that an exact repeat is not, and that first and last entries both match.